The function panel fragment's public setters for the image and topic buttons and the max text length carry an unexplained "2" suffix. These should be plain names matching the underlying composer view methods, so callers read naturally and the API stays consistent.

FunctionPanelFragment exposes setImageFunctionEnable2, setImageFunctionVisible2, setTopicFunctionVisible2 and setMaxTextLength2. Each one simply delegates to a composerFunctionView method of the same name without the suffix. The suffix is unclear and has no meaning a caller can rely on. I'll drop it, so the fragment methods mirror the view methods directly. I'm renaming rather than adding unsuffixed aliases because two names for one behaviour would only spread the confusion.

Every call site has to move with the rename. In PicassoActivity, the postType 2 branch hides the image and topic buttons, and updateToolbarState enables the image button based on !hasModel. EditRecordInfoActivity hides the image button, and PostComposeActivity.setMaxLength forwards the length. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed uses. The compiler will catch any I miss. Behaviour doesn't change, so the main check is that the project builds and the panel still hides and enables the same buttons.